The user's pinyin sort key is stored in a field called background2 and reached through getBackground2 and setBackground. Those names say nothing about what the field holds, so the search, sorting and index-letter code is hard to read. The field and its accessors should be named for the pinyin sort key.

In CommonSearchDBHelper, matchPinyinField reads the value it matches against from searchBean.getBackground2(), and the matchByType comment says page 16 checks getBackground2. Nothing in the name connects it to the sort key that refreshSignatureText builds from the remark name or nickname and that UserDBHelper writes into the sort_pinyin column. I want to rename the field and its getter and setter on User, and the matching accessors on SNSSearchBean, to sortPinyin. That lines the name up with the database column and replaces the mismatched getBackground2/setBackground pair.

This is a rename only, with no change in behaviour. The Parcelable read and write order stays the same, so parcels still round-trip. Every caller has to move over: ComparatorImpl, both getPinyinLetter implementations, UserManager2, UserDBHelper, UserBatchDBHelper, SearchResultBuilder, and the comments that mention the old name. SNSSearchBean probably needs the same rename, so the code that fills it should be checked. A test should confirm that pinyin matching on page 16 and the index-letter fallback behave exactly as they did before.